Nearby-device observers registered on App currently run on the io scheduler. That means two callbacks can run at the same time on different threads and may arrive out of order. Observers should instead be called one at a time, in the order events occur, and still off the main thread.

Right now both subscription helpers filter bleMediator.nearByDevices by the requested states. One keeps matching states and the other excludes them. Both then hop onto Schedulers.io() before invoking the observer. The io scheduler hands work to a pool of worker threads. Each subscription gets its own worker, so callbacks from different subscriptions can run at once on different threads. Any observer that touches shared state without synchronization can race, and events seen across observers can interleave unpredictably. The comment already warns that each call adds a separate subscription, and that is exactly why this bites.

Switching both observeOn calls to Schedulers.single() sends every observer through one shared background thread. I prefer this over adding locks in every observer. The trade-off is that one slow observer now delays all the others, and delays anything else using the single scheduler. I should probably check that existing observers do no blocking I/O. I also need to update the comment so it says observers run on the single shared thread. A test should assert that callbacks from two separate subscriptions never overlap and never run on the main thread.